The message handler classes and other callers reach the ad context, the log-level constants and the error payload type through the short names Ff, GJ and GK. These names say nothing about what they hold, so the logging calls are hard to read. The code should refer to these types by names that say what they are, with the same logging and dispatch behaviour as before. It should also be clear at each call site what each argument is.

Today _3y keeps its context as a field A03 of type Ff, and that type is also the constructor's ctx parameter. On each error path it calls A03.A04().A7g with a GJ constant and a new GK. The paths are the null-ad early return, which uses GJ.A0A, and the two else branches inside the message switch, which use GJ.A0K. The sibling handler _3z and several other classes (_1n, AdInfoList) use the same trio, while FrequencyCapState and _9m use GJ and GK with Fe as their context type. So the cleanest approach is one consistent rename of these types that every user picks up at once, rather than local aliases or wrapper types that would leave two names for one thing. The related Fe context type is being renamed at the same time in those other classes.

In _3y, the field and constructor parameter become AdContext. The logging calls use LogLevel and ErrorInfo2, imported from the core package. Nothing else in the handler should move: the encoded string arguments, the A01.ACN(_3g.A04) callback before logging, and the switch on msg.what all stay as they are. Callers that build _3y probably just pass the same context object under its new type name, but I still need to check every constructor site. I also need to confirm no stale X-package imports remain, since AdInfoList and FrequencyCapState drop theirs. A test should pin down that a null ad logs with level A0A and returns early, and that the unexpected-message branches still report with A0K.